The game object's fields go by different names in different files. The back-key handler says dialogStack, state and match, while other code says popupManager, screenState and versusController. One consistent set of names is wanted so readers can tell that these refer to the same popup stack, screen state and versus controller.

In BackKeyListener the back key (keycode 4 or 111) checks game.dialogStack.b. When that is zero and isModeOneOrSix holds, it finishes the match through game.match.finish(), but only if game.state is 1 and game.mode is 1. When it is not zero, it plays "tap1" and closes the dialog returned by dialogStack.m(). Nearby code such as GooseController, MatchResultScreen and VersusView is moving to popupManager, screenState and versusController for the same objects. So this handler is one of the places still using the old names.

I'll rename each reference in this handler and keep the logic exactly as it is. The zero check, the state-1-and-mode-1 condition and the tap-and-close branch all stay. The comment about dialogStack.b and dialogStack.m() should follow the rename too. Every other user of these fields needs a look for leftover old names. A check should confirm that back with no popup open still finishes the versus match in state 1 and mode 1, and that back with a popup open only taps and closes it.